When a user shares their ID, any attribute that appears in the selection map counts as chosen, even if the user unticked it (mapped to false). Only attributes the user actually ticked should be treated as selected and recorded, so shares reflect what the user agreed to disclose.

In the default branch of the dispatcher, the argument is cast to a Map<String, Boolean>. Right now `selected` is built from every key in it with each one forced to true, and `activity.selectedIds` is likewise set from all the keys. So an entry mapped to false still counts as selected, which the existing comment admits. `selected` then probably drives which disclosures are kept in the rebuilt sdJwt, so unticked attributes can leak into the payload as well as into `selectedIds`.

The fix is to filter the map on its values and use that filtered map as the single source for both the disclosure choice and `selectedIds`. That keeps the two from drifting apart. I also need to update the comment. An all-false or empty selection now gives an empty `selected`, and I still need to check how the disclosure filtering behaves in that case. A test should pass a map with mixed true and false entries and assert that only the true keys end up in `selectedIds` and in the kept disclosures.